Several Facebook ad paths do not recover once they have run. A native banner or interstitial that fails to load is never requested again, even after the retry wait has passed. A banner refresh leaves the old banner and its container on screen. Resuming the app after a long pause does not bring the interstitial back. Facebook placements should retry after a failure, swap cleanly on refresh and reload after a long resume, as the AdMob path already does. Otherwise they stay empty or stack up for the rest of the session. Tests should lock this in.

In FBAdsSDK, initNativeBannerAd and initFBInterstitial return at once when isInitFBNativeBannerAd or isInitFBInterstitial is set. Those flags are cleared only by onDestory. Any later call, whether from the failure-retry logic or from a resume, therefore does nothing, and a placement whose first load failed stays dead. initFBBanner builds a new AdView and container on every call and resets fbbannerIsLoaded. It never destroys the previous AdView or detaches its container, so refreshes pile up. There are two smaller problems. An invalidated rewarded video reports not ready and logs a request without starting a load. The native interstitial is rebuilt fifteen seconds after it closes directly on the service thread.

I want each repeated init call to load the ad again. I considered clearing the init flags so the full setup runs a second time. That would rebuild listeners and ad objects and change the contract that only onDestory resets them. Calling loadFBNativeBanner or loadFBInterstitial from the early-return branch keeps the objects built once and simply issues a new request. For the banner, the old AdView is destroyed and its container removed from its parent on the UI thread before the new one takes over. For the same reason, the fifteen-second delay for the native interstitial stays on the service thread and the rebuild is posted to the activity's UI thread. The invalidated rewarded ad gets a loadAd call next to its existing log entry.

On the test side, nativeBannerRequests only counts ADMOB_NATIVEBANNER request logs. I need the same count for FBADS_NATIVEBANNER and FBADS_INTERSTITIAL, so I turn it into a requests helper that takes the platform. The existing AdMob test then calls it with ADMOB_NATIVEBANNER, which keeps its meaning unchanged.

The first new test forces failures by setting FYAdSDK.NATIVE_BANNER_ID to "" and starting with an empty unit. It reads adLoadFailTime through reflection and waits until both entries are recorded. It then moves every timestamp back 601 seconds, just past what is probably a ten-minute retry window. It expects exactly two requests for each Facebook platform, one failed first attempt and one retry. Requiring exactly two does not show that the retry stops firing, since the wait passes as soon as both counts reach two.

The second test waits until the Facebook banner has a show timestamp and the interstitial is loaded, and keeps a reference to bannerAdContainer. It sets the show timestamp 121 seconds into the past so the two-minute refresh triggers. It waits for the timestamp to change and asserts that the old container no longer has a parent. That pins down the cleanup rather than only the reload. Then it pauses through AdBridge2 and writes onPauseTime and initTime two hours back with SharedPreferencesUtils. It resumes and waits for isLoadedFBInterstitial again. I still need to check what the resume path does after an hour. The final wait only means something if that path clears or re-evaluates the loaded state before the new load finishes. Otherwise the check might just see the stale true from before the pause.

One edge to watch is that the banner cleanup captures bannerAdView and bannerAdContainer in locals before the new ones are assigned. The posted runnable must touch only the old pair. I also need to confirm that FYAdSDK.getInstance().getActivity() is non-null whenever these paths run, since both the banner cleanup and the native interstitial rebuild now depend on it.